If a translation leaves the numbered-suffix label empty, the composition dialog hangs. Each candidate output file it builds then has the same name, so the search for a free name never ends. An empty prefix label also makes the suggested output name lose its first four characters. Both should behave sensibly with empty labels.

When overwrite is not checked, the output-file logic loops while `ret.exists()`. Each pass builds a new name from the base name plus `String.format(Labels.get(...), i)`. If that label resolves to an empty string, the format output never changes with `i`. The loop then rebuilds the same path that exists, and the dialog locks up. The default-name code has a similar problem. It strips four characters whenever `name.startsWith(Labels.get(...))`, and every string starts with the empty string, so an empty label truncates every suggested name. The key strings passed to `Labels.get` are unclear to me, but the behaviour follows from the returned value alone.

The smallest fix is to test the label for emptiness before relying on it, in both places. With an empty suffix, the loop is skipped and the existing file is used as is. I prefer that over an iteration cap, because a cap would still waste passes and choose an arbitrary name. The `substring(4, ...)` length is still hard-coded rather than taken from the label, which is worth a look. Tests should check that an empty suffix label returns promptly and that an empty prefix label leaves the suggested name unchanged.